The item binding classes hard-code 6 as the id of the "model" variable. They use it both in setVariable and when notifying property changes. If the data-binding id table is regenerated or gains a variable, these checks silently stop matching, so adapters would fail to bind their view models. The bindings should follow whatever id the project's binding registry assigns to "model".

Today ItemNewConstructionBindingImpl.setVariable accepts only variableId 6 and casts the value to NewConstructionViewModel. setModel sets dirty flag 0x8 and then calls notifyPropertyChanged(6). The doc comment also names 6. None of this is tied to the generated id table. If "model" stops being 6, every caller passing the registry's id gets false back and no model is set. Observers listening for the real id would also never hear about the change. I'll reference BR.model from com.fendelia.vivienda.BR in both places and update the comment. That is better than keeping a local constant, because a constant would just move the magic number somewhere else.

The same pattern exists in the other item bindings: promo, alert block, real state, header, barrio, last ad, user real state and search item. They get the same treatment, including the BR import where it is missing. A test should check that setVariable(BR.model, vm) returns true and stores the model, that any other id returns false, and that setModel notifies with BR.model.